When I tap an external link in an article, the browser opens it, but the in-app web view also navigates to that page. The link should open only in the browser. The web view should load it itself only when no browser can handle it.

Today `handleUri` tries to start an activity for the link first and returns true when that works. Otherwise it falls back to `intentHelper.openInBrowser(context, ...)` and returns false no matter what happens. The comment there even says that returning false lets the WebView load the URL itself. So whenever the browser fallback succeeds, the page also loads inside our view. The link ends up in two places, and the article the user was reading is replaced.

`openInBrowser` appears to report whether it managed to open the link, so I can return its result directly. If a browser took the link, the result is true and the WebView leaves it alone. If no browser exists, the result is false and the WebView loads the page, so the link still opens somewhere. I should confirm that `openInBrowser` really returns a boolean with that meaning, and I need to update the Javadoc `@return` to match.

A test should check both outcomes of the fallback path. When a browser is available, `handleUri` returns true. When none is available, it returns false. The earlier activity path should still return true.